Layout code across the app builds LayoutParams with bare numbers like -2 and -1, and sets gravity and visibility the same way. Readers have to remember what each number means. The sizing values in HeaderImageNameView should read as named Android constants, with no change in behaviour.

In HeaderImageNameView, the TextView created in init and each CircleImageView built in the avatar loop get LayoutParams(-2, -2). The value -2 is WRAP_CONTENT, but nothing in the code says so. For the circle images it matters even less, because headerWidth then overwrites width and height right away. I'm replacing the literals with LayoutParams.WRAP_CONTENT, the named constant on the same LayoutParams class the code already uses. The value does not change, so layout and measuring behave exactly as before.

This is part of a wider cleanup that uses the same approach everywhere. Other classes swap in MATCH_PARENT for -1, Gravity.BOTTOM for 80, View.VISIBLE and View.INVISIBLE for 0 and 4, Color.TRANSPARENT for 0, and a VERSION_CODES name for the SDK check's 16. Comments that explained the magic numbers are trimmed there. Any other remaining bare literals in the project probably still need a pass. There is nothing new to test beyond checking that the header still renders the same.